The app-level accessor for the user's saved cars is being renamed from `getCarInfos()` to `getCarList()`. The car add/edit screens still call the old name, so they break. They need to read the same car list through the new accessor so editing an existing car keeps working.

Right now AddCarActivity reaches into the application object with app.getCarInfos().get(editIndex) in two places. One is in loadCarInfo, which fills the form fields from the car being edited. The other is in the save path, where the edited CarInfo is compared field by field against the stored one to decide whether anything actually changed. Once the application class exposes the list as getCarList(), those calls no longer compile. The fix is a plain rename at each call site. I am not adding a compatibility alias on the application class, because two names for the same list invite drift.

The index semantics and the CarInfo cast stay as they are. AddCarNewActivity has the same two call sites, in fillCarInfo and its save comparison, so it gets the same rename. I should still search the project for any other getCarInfos caller. A test should check that opening an existing car in edit mode fills the form from getCarList() at that index, and that saving unchanged data is still detected as unchanged.